CurrencyCalculator and AssetUtils.latestValuation read a maintenance record's cost, precious-metal auto-valuation flag and date under names that MaintenanceRecord does not offer. Their currency totals and latest-valuation lookups therefore have nothing to read. MaintenanceRecord should expose these values under the names those readers use, so the calculations work.

MaintenanceRecord already keeps some constructor values a second time under other names. For example, valuationFlag holds isPreciousMetalAutoValuation and occurredAt holds date, because AssetUtilsKt.sumCashflowAmount reads them that way. CurrencyCalculator and AssetUtils.latestValuation expect different names. They want cost as amount, the auto-valuation flag as autoValuation, and the date as recordedAt and recordDate. Those fields do not exist yet, so the readers cannot reach the data. I'm following the pattern the class already uses: public final fields set once in the same constructor from the same arguments. Each new name is then always equal to its source. I could rename the callers instead, but other readers probably depend on the existing names, and renaming touches more code.

amount is a double because cost is. autoValuation stays a nullable Boolean, and both date fields stay Instant, so a null flag or null date passes through unchanged. I'll check whether any other constructor or factory of MaintenanceRecord leaves these fields unset. A test should build a record and assert that amount equals cost, that autoValuation equals the flag including null, and that recordedAt and recordDate both equal date.